TaskIdAllocator no longer fits the task collection and attribute-access APIs that the surrounding code uses. Its resetIdFromTasks still takes the old generic enumerable type, and it reads a task's ID through the old value accessor. It should accept the task list type that callers now hold and read the ID the same way the rest of the code does, so it keeps compiling and working alongside them.

Right now resetIdFromTasks takes an IGenericEnumerable<Task>. It finds the task with the highest ID by passing that collection to MinMaxUtils.max with a TaskIdComparator. When the result is non-null, it sets lastId from max.getTypedValue(Integer.class, Tsk.ID.Clone()). Other code is moving to AssignmentList for collections and to getTypedAttribute for typed field reads; Task itself now reads IS_MANUAL through getTypedAttribute. This class is left behind on both counts.

I'll switch the parameter to AssignmentList<Task> and read the ID through getTypedAttribute, which probably has the same semantics as the old accessor. I'll swap the import to match. The null check for an empty collection stays as it is.

Still to check: whether MinMaxUtils.max accepts an AssignmentList, and every caller of resetIdFromTasks, since they must now pass that type. A test should confirm that lastId ends up at the maximum task ID. It should also confirm that an empty list leaves lastId at initialId.